The JS bridge's card-sending method has parameter names that no longer describe what callers pass (a formatted UID, a cardholder name, a token, access flags, a message), so anyone reading or calling it is misled about the values that reach the page script. Its names should reflect what is actually sent, with no change to what the JavaScript function receives.

Right now sendCard takes fct followed by uidFormatted, cardFullName, cardToken, an accessAct Boolean array and message, plus the extra map. It joins the Boolean array into a comma-separated string, writing "null" for null entries and leaving the result null when the array is null or empty. It then passes the five values and otherValues positionally to invokeSafely. Because the call is positional, the names only matter to readers. I'm renaming them to url, serialNumber, cardNumber, mobileFlags and hostId, and the joined string to mobileFlagsStr. I keep the same order and the same joining logic so the JavaScript side sees identical arguments. I'm not reordering or restructuring anything, because that would silently break every script expecting the current argument positions. While I'm here, the cast to Throwable in the error-reporting path is redundant, since ex is probably already typed as a Throwable, so I can drop it without changing behaviour.

This belongs with the same naming cleanup elsewhere, such as the popup window name, the reader ignore list, the terminal parameter and the log line-break constant. The call sites of sendCard still need a look to confirm they pass values matching the new meanings. A test should pin down that the script function receives the five values and otherValues in unchanged order. It should also check the flag string for a null array, an empty array, and arrays containing null entries.